The systems widget worker still shows its failure messages through a systems-only error helper on the widget updater. Error display should go through the updater's single general error path, so every widget reports configuration and server-availability problems the same way.

In BaseUpdateSystemsWidgetWorker, AppWidgetUpdater.showSystemsError is called in two places. The first is when no widget was updated, where it shows widget_error_configuration if ConnectivityUtils reports a connection. The second is in the else branch, where a connected device gets widget_dedicated_server_not_available. The offline text in each case is picked by the same connectivity check. I don't need to touch any of that. Only the helper being called is wrong, because the updater's error handling is moving to one general showError entry point instead of a systems-specific one.

I could keep showSystemsError as a thin wrapper that forwards to showError. That would leave two names for the same behaviour, so I'd rather point both calls straight at showError and pass context and the chosen message exactly as before. I still need to check whether any other caller uses showSystemsError, and confirm that showError takes the same parameters. A test should check both failure paths. When connected, a failed update should show the configuration message, and a missing dedicated server should show the server-not-available message. The offline branches should show whatever message they showed before.